The leave details screen no longer lines up with the shared components it uses. The loading check, the details card and the load-failure widget have changed shape underneath it. As a result the screen is out of step with them and probably does not build. The screen should keep its current behaviour: a spinner while loading, the details card with edit and delete only when allowed, and a retry-able error when loading fails.

LeaveDetailsContent reads `leaveDetailState.isLoading` as a property and passes `showEdit` to LeaveDetailsCard. It also gives `onRetry` to ErrorWidgets.LoadFailureWidget. The state type now probably exposes loading as a function, `isLoading()`. The card now probably takes `enabled` rather than `showEdit` for its edit and delete controls. The failure widget probably takes its retry lambda as `action`. Adding compatibility shims in those components would leave two names for the same thing, so I follow the new API at each call site. Nothing changes about where the values come from. `shouldShowEditAndDeleteButton` still drives the card, and ReloadLeaveAction with viewModel and leaveId still performs the reload.

The one thing worth watching is meaning, not spelling. `enabled` has to mean the same thing the old `showEdit` did. I still need to check whether the card hides the controls or only greys them out when it is false. Other callers of LeaveDetailsCard and LoadFailureWidget probably need the same renames. A UI test should cover three cases. The loading state shows LoadingScreen. With the flag false, no usable edit or delete is offered. Tapping retry on the failure widget reloads the leave for the same leaveId.